The worker and its nested task types that FileTask and its sibling task classes depend on are no longer reached through the WorkerTasks container; they now live under ActivityRouter. As things stand, FileTask still names the old container, so it no longer lines up with where those types are declared. FileTask needs to follow the move so the project builds again and behaves exactly as before.

FileTask holds a CrashlyticsBackgroundWorker1 in its worker field and takes one in its constructor. In dispatchDisplayHint it passes that worker through CrashlyticsBackgroundWorker1.dispatchDisplayHint with fixed arguments 1917497962 and -1917497945 plus the current time, casts the result back, and builds a readAqsSessionIdFile from it with a zero byte. Every one of these references is qualified with WorkerTasks. The nested types are now placed under ActivityRouter, so those qualified names have to follow. I could add an import and write the bare nested names instead, but the sibling task classes (HintTask, ValueTask, PreviewTask, DisplayHintTask, CallbackTask) keep the fully qualified outer-class form with ActivityRouter. Matching that style keeps the classes consistent and the change purely mechanical.

Nothing else in FileTask should move. The cancel and formatDoubleValue counters, the arithmetic that follows, and the call arguments stay the same. Only the qualifier changes. I still need to look for any leftover WorkerTasks mentions elsewhere in this file and in the other files that change with it. I should also check that the constructor of readAqsSessionIdFile under ActivityRouter still accepts a worker and a byte. A test should confirm that dispatchDisplayHint still returns the same kind of result for a given worker as before, and that the counter updates are unchanged.